Two form dialogs, the email-code login and the email auth dialog, each carry their own copy of the same submit handling: a click delay, then email, code and password checks, each with its own toast. Keeping the copies in step is error-prone, so the logic should live once in the shared form base while behaviour stays unchanged.

Today LoginDialog2 and EmailAuthDialog both call button("36") with a body that opens identically. It calls AppHelper.getInstance().disableForDelay(view), validates the email through email(emailEdit), trims the code, reads the password, and toasts "40" or "37" when the code or password is empty. Only after that do they diverge: EmailAuthDialog also compares against the confirm field ("49"), and each sends a different request. The duplication is the whole problem.

I'll add a codeButton to FormDialog that takes the three EditTexts and a send callback receiving email, code and password. It runs the same checks in the same order and only then calls send. The confirm check belongs to one dialog, so it stays in that dialog's lambda and returns with return@codeButton. I won't pull in the request id or keys, because they differ per dialog. Both dialogs drop their AppHelper import. A test should check that each empty field gives the right toast, in order, with no request sent, and that a confirm mismatch still gives "49".